The complaint form's three-image cap has no test coverage. A regression could let a fourth picture through, or could drop the refusal message, and nothing would catch it. A test should confirm that a fourth add attempt shows the refusal dialog and leaves exactly three images attached.

The existing tests in ComplainActivityTest drive the form through openForm, and imageCount reads the item count from the rvImageList adapter. No test checks what happens at the image limit. The string can_t_upload_more_image exists and takes the limit as an argument. The activity probably shows it in a dialog when the user taps rlAddImage with three images already attached. Nothing pins that behaviour down.

I'll write a test that clicks rlAddImage three times and feeds a camera picture each time through CaptureDevice. After each picture it waits until imageCount matches the running total, because capture is asynchronous. Then it clicks a fourth time. It reads the message view from ShadowDialog.getLatestDialog and compares it with the formatted string for "3". I pass the limit as the text "3", not as an int, because that is probably how the activity formats it. That needs a check. Finally the test asserts the count is still 3, so a refusal that still adds the image fails. No production code changes.